When the voice dialog resets after a recognition session, the content text view can keep the line limit and ellipsizing applied earlier. Later prompts or results then show truncated or oddly clipped. A reset should put the text view back to how it started.

In CarVoiceDialog the content view tvContent is looked up in the setup code, and the reset branch clears it. That branch restores the hint, empties the text, calls setMaxRow(mMaxRow), clears content and cancels mRecognizer. Somewhere during a session the view's max lines and ellipsize mode probably get changed to fit a long recognized result. I still need to check setMaxRow and the display path to be sure. The reset never puts those two properties back, so the next round inherits them.

The simplest fix is to capture getMaxLines() and getEllipsize() right after findViewById, as final locals the reset closure can use, and reapply them in the reset branch. I prefer this to hardcoding values, because the layout XML stays the source of truth. I'm restoring after setMaxRow, so the layout's defaults win if setMaxRow also touches max lines. I should confirm that this order is what's wanted. A test should run a long result, then a reset, and check that maxLines and ellipsize match the initial values.